ApiRequest has several public entry points that all do the same thing: a single-letter method `a` and `send` both just forward to `request`. Callers across the app, including the report screen in WhistleBlowingAct, still use the cryptic `a`. This makes the call sites hard to read and leaves a redundant API surface. The opaque `a` alias should go away, and every caller should use the clearly named `request` entry point instead.

Today ApiRequest.a(Context, ResponseListener<? super T>) does nothing but call request(context, listener), and send does the same. WhistleBlowingAct calls `.a(this, listener)` in three places: reporting a topic comment, reporting a forum comment, and loading the report reason list. Several other screens do the same, among them PostSearchFgm, UserInfoFgm, SameCityItemViewHolder, FamilyPhotoAllAct and PhoneDialNewActivity. Because `a` only delegates, switching each call to `request` with the same arguments keeps the behaviour exactly as it is. The success and error handling in the listeners does not change. I could point callers at `send` instead, but `request` is the method the wrappers themselves delegate to, so it is the canonical name. I am only removing `a`. `send` and the other wrapper that calls `request` stay, and whether to drop them too can be decided separately.

Once `a` is removed from ApiRequest, any caller left on `.a(` stops compiling. That means I have to migrate every call site in the same change, including the raw-typed `new ApiRequest(call)` and `new ApiRequest<>(call)` uses. I still need to grep the whole project for any remaining `.a(` calls on ApiRequest instances. There is a trap: `a` is also used by RetrofitFactory.a and CommonParamsUtils.a, so the search must tell those apart. A successful compile is the main check. A simple test could assert that request delivers onSuccess for a stubbed call, the same as before.